The button applet reads menu entries for each button (the textN_1, textN_2, … parameters, with their URLs and targets), but it never shows them. Pressing a button always follows the button's own link, so any entries a page author lists are unreachable. A button that has entries should open a pop-up menu of them just below itself when pressed. Choosing an entry should follow that entry's link in that entry's target. Buttons without entries should keep following their own link as they do now. This matters because pages relying on these menus currently lose every link except the top one.

Today, init builds one PopButton per textN parameter and collects each button's entry labels into strings, with m entries. Nothing is built from those labels for display. In action(PopObject), a MOUSE_DOWN always calls follow with getButtonURL and getButtonTarget. The per-entry URLs and targets are carried on the PopObject through getURLList and getTargetList, but nothing ever uses them. So the data is already parsed. What is missing is a way to present the entries and a way to route a choice back to them.

I'll use java.awt.PopupMenu because it exists in AWT, needs no extra window handling, and can be shown relative to the button. For each button where m > 0, I build a menu with one item per label and add it to the applet. A menus array runs parallel to buttons; a null slot means the button has no menu, and that button keeps its old behaviour. On MOUSE_DOWN for a button that does have a menu, I keep the PopObject in a field, call showButtonDown on the button, and show the menu at x 0 and a y equal to the button's height, so it opens just below it. A chosen item arrives through the old-style action(Event, Object) handler. There I look up the remembered button's menu, find the index of evt.target among its items, and follow the URL and target at that index from the remembered PopObject. Then I call showButtonUp and return true. Matching by index rather than by label means two entries with the same text can't be confused.

There are edge cases. If no button has been pressed, popped is null and the handler returns false, letting other events pass on. If the user dismisses the menu without choosing, no action arrives, so the button stays shown down. That probably needs a later look. The index only lines up if getURLList and getTargetList run in the same order as the items added, which should hold since both come from the same numbered parameters. I also keep the menus field package-visible so a test can reach the items.

The test should put the applet in a real Frame so that the menu can be shown. It should press the first button, then check that the second item's label is "Two". Next it should dispatch an ACTION_PERFORMED event on that item, and assert that exactly "two.html" with target "_blank" was followed, resolved against the host base. That pins the index mapping and the per-entry target. The frame must be disposed afterwards.